The piece-sale list no longer matches the reworked paging model and price-formatting helper. It reads a page-number field that has been renamed and calls the old price-setting method. The list needs to page correctly and show group and single-buy prices again.

Right now the fragment fills the group price and the struck-through "单买¥" price through NumberFormatter.setPriceText. It takes its paging state from result.page.pageNum and result.page.totalPage. Page 1 clears the list, and later pages append to it. The shared response model and the formatter are being reworked across the app, probably together. The special-sale list moves to page.currentPage, items and setPriceValue in the same effort. So this fragment has to follow: mPageNum now comes from result.page.currentPage, and both price fields go through setPriceValue with the same prefixes as before. I am not adding a fallback or adapter for the old names. Every caller is moving at once, and keeping both would just hide stale uses.

The page-1 clear and the load-more logic depend on mPageNum, so I have to be sure currentPage is 1-based like pageNum was. Any other caller of setPriceText or pageNum still needs checking. A test should pin down two things: a page-1 response replaces the list, and a later page appends. It should also check that group and single-buy prices render with their prefixes.